Several branches in the SwitchRunnable dispatch have local variables whose names don't match what they hold. An Activity is called "adapterOptions" or "adapter", a MaxAdFormat is called "fullscreen", a WebView is called "presenter", and an Intercom.Visibility is called "presenterAbilityCheck". Anyone reading or debugging these branches is misled about which argument goes where, which matters in code that casts untyped slots. The names should describe the values so the call sites read correctly. Behavior must not change: the same casts and the same calls with the same arguments in the same order.

In SwitchRunnable, each case unpacks generic slots (first through fifth) with a cast and then calls a static helper. In case 4, the Activity cast from third is stored as "adapterOptions" and the MaxAdFormat from fourth as "fullscreen" before i6.f is called. Case 5 stores an Activity as "fullscreen". Case 6 names an AppLovinAd "jsonObject", a ViewGroup "fullscreen", and an Activity "adapter". The Vungle branch calls a WebView "presenter", and the OverlayPresenter branch calls an Intercom.Visibility "presenterAbilityCheck". The names look copied between branches and never fixed, so they now contradict the cast types beside them.

I'll rename each local to match its type and role: activity, adFormat, ad, container, webView, visibility. These are plain local renames. The cast expressions and slot choices stay as they are, and so does the argument order in each call. That keeps behavior the same. I won't rename the slots themselves or restructure the dispatch. That would be a wider change, and the problem is only the misleading locals. Where a name is already accurate, such as mediationAdapterClassName, parameters, or lifecycleOwner in some branches, I leave it alone even if other oddities remain. I also must not introduce clashes: the OverlayPresenter branch already has "activity" and "presenter" locals, so "visibility" is the safe name there. Since each case body is its own block scope, reusing "activity" across cases is fine.

Nothing outside these case blocks refers to the locals, so no other code needs to change. A test can't see local names, but a dispatch test for these cases is still worth having. It should check that each case passes its slots to the target in the same positions as before, for example that case 6 still hands third as the container and fourth as the activity. That catches any accidental reordering during the rename. The build itself will confirm the casts still compile.